The offer snackbar observer in the menu still calls Java-style getters for the cart data's resId and selected items and for the menu repository's currency. It needs to follow the current property-based API so the module builds and the gold action with its discount message works as before.

When the cart data, action item and offer data are all non-null, the observer reads a resId from menuCartData and hands it to GoldActionHandler.handleGoldAction. It also builds a price string from DiscountCalculator.calculateDiscount, using the selected items and the offer data, together with the repository's currency, defaulting to an empty string. The calls getResId(), getSelectedItems() and getCurrency() probably no longer resolve, because these values now appear to be Kotlin properties. Nearby code that moves to getMenuRepo() and selectedItems points the same way.

The fix is to switch to property access: resId, selectedItems and currency. I am not adding wrappers or adapters, because the properties already give the same values. The null-check guard and the ?: "" fallback for currency stay as they are. getMenuRepo() is still a function call, so it keeps its form. I still need to check the other callers of those getters. A test should confirm that the discount text formats the same as before and that a missing repository still gives an empty currency.